Under the app driver, up navigation does nothing. When a screen navigates up to its parent (as NavUtils.navigateUpTo does), the user stays where they are, although on a device they would land back on the parent. So tests cannot follow the path back. For example, they cannot go from the newsfeed back to the "ShelfActivity: News" screen. I want the driver to behave like the system here. The activities above the parent should finish, and the parent should receive the up intent or be started again. If the parent is not in the stack, only the navigating activity should finish. The app itself should not need to change.

Today `launch` sets up the launcher with `Robolectric.buildActivity(launcher).setup()`, adds it to `activities`, settles and returns the current activity. Up navigation ends up in `Activity.navigateUpTo`. That call goes through `ActivityClient` to an `IActivityClientController`, and under Robolectric that controller probably does nothing useful for `navigateUpTo`. As a result no activity finishes and no intent is delivered, and the screen stays the same. Handling navigation like this is the system's job, so the driver has to do it, just as it already starts activities and services itself.

I plan to intercept at the system boundary rather than change the app or shadow `NavUtils`. Before building the launcher, I install a controller with `ActivityClient.setActivityClientController`. It is a `java.lang.reflect.Proxy` that sends `navigateUpTo` to a driver method and passes every other call on to a `ReflectionHelpers.createDeepProxy` of the interface. That way, nothing else changes behaviour. A shadow would cover only one entry point, and editing the activities would change the app under test.

In `navigateUpTo(IBinder token, Intent up)` I locate the source by searching `activities` from the top for the matching `getActivityToken()`. Then I look below it for the nearest parent that is not finishing and whose class name equals the up intent's component class. Every activity from the source down to the parent, not including the parent, finishes. If no parent is found, the loop bound makes only the source finish. If a parent exists and the up intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the parent gets it through `newIntent`. Otherwise the parent finishes and the source starts the up intent, which probably relies on the driver picking up the started activity when it settles, and that still needs a look. The method returns whether a parent was found, as the system would.

There are some edge cases. An unknown token leaves the source at -1, so nothing finishes and the result is false. An up intent without a component would throw, which is probably acceptable because `NavUtils` builds explicit intents. Starting from an activity that is already finishing also needs a check. For tests, `NewsfeedTest` should step "back" from the newsfeed and assert that the screen starts with "== ShelfActivity: News". Ideally there would also be a case where the parent is missing, so that only the source finishes.